In the group-creation screen, the field that holds the PersonalInfoDialog is called `uploader`. It only picks and handles the image. Actual uploading is done by the separate `uploadManager`. Having two "upload" names side by side makes the code confusing to read and maintain. The field should get a name that says it is the photo picker. Behaviour must stay exactly the same.

Right now CreatGroupActivity has two collaborators with upload-sounding names. `uploader` is a PersonalInfoDialog, commented as image handling. `uploadManager` is the ImageUploader, commented as the upload module. The activity builds the dialog in its setup code with an AvatarLoadCallback and sets its file name to "usericon.png". It hands every onActivityResult to the dialog before the switch. CreatGroupPickerClickListener opens the dialog by calling show() on the activity's field. Anyone reading `uploader.show()` next to `uploadManager` would fairly assume the dialog performs the upload. It doesn't, so the name is wrong.

I'll rename the field to `photoPicker` rather than rename `uploadManager`, because the dialog is the misnamed one. Calls stay the same; only the field name changes: construction, setImageFileName, the onActivityResult forwarding, and the click listener. The listener reaches the field directly from another class, so it has to change in the same step, and I'll fix its comment too. Other classes may also touch `activity.uploader`, so I still need to search the project for them. A compile catches any I miss. Nothing behavioural changes, so no new test is needed beyond checking that tapping the header image still opens the picker and that picked results still arrive.